Device-session details are stored on User under misleading contact and preference fields. Device model goes in mobilePhone, system version in homePhone, app version in employeeId, and the tracker flag in notificationsEnabled. The fields should say what they hold, so readers and UI code stop misreading them.

In DriverDetailMapper, when the driver's DriverMTOQuery.Session is non-null, I copy getDeviceModel into setMobilePhone, getSystemVersion into setHomePhone, getAppVersion into setEmployeeId and isTracker into setNotificationsEnabled. The data is correct, but the names lie. Anyone reading User or the fragments would think they hold phone numbers, an employee ID or a notification preference. Rather than add new fields next to the misnamed ones, I rename them on User to deviceModel, systemVersion, appVersion and tracker. The unused phone and employee names then disappear instead of lingering as dead state.

Every caller has to follow. That covers VehicleResultParser, VehicleFragment's model/version string, UserStatusFragment and AccountViewModel. The User code that reads UserFullQuery.Session and probably its parcel handling also needs a look. Null handling should not change: a null tracker still counts as off, and the version is appended only after a model. A test should check that each session value lands in the matching getter.